On the nearby groups screen, an earlier list request that finishes while a join is still running clears the screen's reference to the in-flight request. If the user then leaves, the join is not cancelled and its reply later pops up an alert on a screen that is gone. Leaving should drop it.

Right now `handleResult` in `GroupFetchTask` sets `fetchTask` to null unconditionally. Starting a new request replaces `fetchTask` without cancelling the older task, so a list fetch and a join can both be running. When the older list fetch completes, it nulls out the field even though it now points to the join. Leaving the screen cancels only what `fetchTask` holds, so the join survives and its reply later shows an alert. The fix is for a task to clear the field only if `fetchTask == this`. I don't want to cancel the earlier task on replacement, because the field's comment says an earlier join or leave reply may still be wanted. The doc comment also needs to say "that task's result".

A test should open the screen, then pause and resume it so a fresh list request is queued, using a paused executor. Then it clicks join on a group row and lets the list task finish while the join is still held back. Then it destroys the activity, runs the join, and asserts that no alert appears.